LoginState has moved to the login UI package, so TrialLicenseActions no longer builds against it. The class can also fail at startup when its input source is empty or a string table slot is unset. It should build and load cleanly in both cases.

The class imports LoginState from the feedback package, which no longer holds it. Other files probably change with the move, so I only need to point the import at com.login.ui. Beyond that, the decoding loop near the top runs `while (true)`, increments `position` and reads from `source`. Nothing stops it from working on an empty `source`, which probably ends in an out-of-range read. `decryptString` computes `index` from the keys and calls `strings[index].toCharArray()` with no null check, so an unset slot throws a NullPointerException.

I want small guards rather than restructuring this hard-to-follow code. The loop breaks out at once if `source.isEmpty()`. `decryptString` returns an empty string for a null entry, before the cache is touched, so nothing is stored for that slot. Callers will then get "" and not a crash. Whether every caller copes with an empty result still needs a look. Tests should cover an empty source and a null slot, and check that populated slots still decrypt and cache as before.